The calendar view is hard to read and maintain: it reaches the view model, the page-title LiveData, coroutine launching and year parsing through helpers with meaningless single-letter or numbered names. Nobody can tell at a glance what swiping between months actually does. I want the view to say what it does in standard AndroidX and Kotlin terms, with the same behaviour. Selecting a page updates the month title. Nearing either end of the loaded months loads the previous or next year. The binding and observers are wired as before.

Right now `CalendarView` inflates its layout through `CalendarViewBinding.inflate`. In `onPageSelected` it reads the month list with `months.d()` and pushes the title by calling `mutableMonthTitle.l(...)` directly. Loading is handled by two branches: when `position < 12` it loads the past year, and when `position > list.size - 12` it loads the future year. In both, the year comes from `p_2.R(m_2.X(month.yearMonth, arrayOf("-"), false, 0, 6))`, and the loader is started with `g_2.c(d_2.r(viewModel), m0_2.b, null, loader, 2, null)`. `setViewModel` attaches observers with `.f(...)`. Every one of these helpers has an unclear name, so the real intent is buried under them.

Reading the call shapes, my best guess is this. `d_2.r` is the view model's scope, and `g_2.c` with those trailing arguments is a default-argument `launch`. `m_2.X` splits on "-", and `p_2.R` takes the first piece. `d()`, `l()` and `f()` look like the LiveData value getter, setter and `observe`. I'll replace them with `viewModel.viewModelScope.launch`, `yearMonth.split("-").first()`, `months.value` and `observe`. The year arithmetic stays as it is: minus one on the past side, plus one on the future side. The `position > 0` guard and the 12-month thresholds also stay exactly as they are. One open question is the `m0_2.b` dispatcher argument. A plain `launch` on `viewModelScope` runs on its default dispatcher, so the loaders probably need to switch context themselves if they do blocking work. I need to check that before relying on it.

I'm not reaching into `mutableMonthTitle` from the view any more. The view model should own its mutable state, so I'll call an `updateTitle` method on `BaseCalendarViewModel`, which it needs to provide. Likewise, `PastYearLoader` and `FutureYearLoader` are currently built with a trailing null and handed to the launcher as a coroutine body. I'll construct them with just the view model and year, and call a suspend `load()` inside the launched block. That means the loader classes must change to expose `load()`.

For the binding, I'll inflate through `DataBindingUtil.inflate` with `R.layout.calendar_view`, typed as `ViewPagerBinding`, and assign the model through `setViewModel`. That generated class has to exist with a `pager` field and a `setViewModel` method, so the layout's data-binding setup needs a look. `ViewStateObserver` and `ScreenUpdateObserver` keep their existing arguments; only the call that registers them changes.

On edge cases: position 0 is still skipped. If `yearMonth` has no "-", `first()` returns the whole string. A non-numeric year still throws from `Integer.parseInt`. The old split carried extra arguments whose meaning is unclear, so I should confirm that the plain split gives the same first element for real "YYYY-MM" values. A test should select pages just inside and outside each threshold. It should check that the title updates and that only the expected loader runs, with the correct year. It should also confirm that `setViewModel` leaves the pager with a `CalendarMonthAdapter` and both observers registered against the view's lifecycle.